The extra keys for the single-field edit flow ("editName", "editContent") are string literals repeated in more than one activity. The same goes for magic result and request codes such as -1 and 188. A typo on either side would quietly break the result handoff. The keys and codes should come from one shared definition so the screens stay in step.

In UserDetailActivity.onActivityResult, the request code picks which field to update. userNameEt gets the "editContent" string extra for EDIT_USER_NAME, and userEmailTv gets it for EDIT_USER_EMAIL. A null Intent leaves the text null. SingleEditDataActivity puts the result under that same literal and reads its title from "editName". Nothing ties the two sides together except the spelling, so I want both to read the key from ZTConstants.Common.EDIT_CONTENT (and EDIT_NAME on the editor side). That means importing ZTConstants here. The behaviour stays the same, including the null-data case.

I'm keeping this to shared constants rather than a per-activity companion key, because several screens take part. While I'm at it, the editor's setResult(-1) becomes RESULT_OK. The -1 check in ProcessFlowEditActivity and the 188 in EnterpriseCertificationActivity get the same treatment. I haven't checked the value of PictureConfig.CHOOSE_REQUEST here; I still need to look at it, and at that activity's onActivityResult, so the request code that handler matches stays the same. A test should show that the edited name and email come back into the right fields.